The numeric expression classes (unary minus, and the binary multiply, divide, modulus and subtract) branch on Java type codes written as bare integers 1 through 9 and -1. Readers have to remember what each number means, and a mismatch with the real codes goes unnoticed. The branches should be readable as named types.

In rttExprNumMinus, both evaluate paths switch on expr.getJavaType() with literal cases. Codes 1 and 2 negate through getLong. Codes 3, 4 and 5 negate through getDouble, so a BigDecimal operand comes back as a Double. The sibling classes repeat the same magic numbers. Subtract also uses 6, 7 and 8 for time types, divide assigns javaType = 4 in validate, and modulus compares against ranges, 9 and -1. I replace every literal with symbolic constants: INT, LONG, FLOAT, DOUBLE, BIGDECIMAL, TIME, TIMESTAMP, DATE, STRING and NULL_TYPE. I use these names rather than an enum because getJavaType() returns an int and the modulus range check needs ordered ints.

Behavior must not change. That includes the Double result for BIGDECIMAL in the minus class. The constants need to exist with exactly those values somewhere every one of these classes inherits from or imports, and that definition still needs a look. Tests should check that each type code still produces the same result type and value as before. Examples are Long.MIN_VALUE negation, a BigDecimal negated to a Double, and modulus accepting STRING and NULL_TYPE operands.